The action sheet's API is being renamed across the app. Callers such as the moment photo picker still use the old factory, select listener and show call, so they no longer fit the reworked sheet. Move this caller to the new API and keep its behaviour the same: two options, handled by id, with the sheet dismissed after a choice.

Right now the add-photo holder builds an HxActionSheet from two HxActionData entries, 620 for taking a photo and 621 for picking from the gallery. It attaches a select listener that switches on item.id and then dismisses, shows the sheet through show(activity), and then calls VideoEditor.init(). The sheet's API is changing: the factory takes an extra boolean, the listener setter becomes setItemClickListener, and showing goes through showInActivity. Other callers, such as the blacklist, subscribe and favorite holders, get the same rewrite, so this one has to follow.

I pass false to the factory, as the other plain-list callers do. The dislike-reason sheet uses a separate close-enabled factory, which suggests the flag is about the close affordance, so false probably keeps today's look. The lambda body, the dismiss after every choice, and VideoEditor.init() running on each open all stay as they are. A test should confirm that 620 starts takePhoto, 621 starts the gallery path, and the sheet closes after either.